The model classes in lbo.sdkapifront.model, including Address, Customer, RelayPoint and AppleConnect, mark their JSON field names with two different annotations, JsonName and g_2. Neither is the Moshi annotation, and what g_2 means is unclear. Every model should use Moshi's own field-name annotation in one consistent form. Then the keys the SDK reads and writes are declared in a way the JSON library is sure to honour, and new models follow one clear convention.

Right now each model imports either json.JsonName or json.g_2 and puts it on every constructor property with the API key. Address uses JsonName throughout, including the property named default. RelayPoint, CustomerResponse and AppleConnect use g_2, whose purpose I can't tell from its name. Wish and WebsiteUrl pass the name positionally instead of as name =. If the serialization layer is Moshi, it only reads com.squareup.moshi.Json, so these annotations probably do nothing. Every key happens to match its property name, which hides the problem, but the declared mapping isn't actually in force.

I'll import com.squareup.moshi.Json directly and write @Json(name = "...") everywhere, including the positional cases, instead of aliasing or keeping the homegrown annotations. A single, standard annotation is easier to read and can't drift. The change touches only annotations and imports, so the required fields, nullability and defaults in Address and the other models stay as they are. Other models change too, and I still need to check that no json.JsonName or json.g_2 import is left and whether those annotation classes can then be deleted.

A test should round-trip an Address through the Moshi adapter and check the emitted keys, especially "default" and "countryIsoCode2". It should also parse a Customer without birthday and, probably when the Kotlin adapter applies defaults, expect "1970-01-01".